Joining a game by its access code should go through the shared check-in flow. Today the game-code screen finds and joins a competition with its own local state. Instead, Find should load the competition and show its title and golfers, and Join should check the user in at the server. A successful join should store the returned auth token and profile and mark the login as coming from a tournament code. It should also log the join event while a session exists and let the holding-screen event open the game's overview. Any failure should appear as a failed check-in error rather than leaving the screen stuck loading.

The check-in coroutine holds the join logic, but it is wired to names that likely no longer fit. In the loading loop and the error loop it calls `h` on the state flow. It gets the API from `vm.tournamentRepository.value.store`, and it reads `authKey` and `user` from the response. It logs through `EventQueue` and builds its error from `dn.ActionItem`. The response model probably carries `authToken` and `profile` now, and the check-in API probably lives on the leaderboard holder. Once the game-code screen drives this coroutine through the join view model, it has to compile and run against those.

I'll fetch `LeaderboardHolder` from Koin and use its `api`. Threading a new dependency through the view model would also work, but it means changing the view model's construction. The screen already resolves its client through Koin, so this keeps the view model untouched. The update loops switch to `compareAndSet`, which is what they mean. The event goes through `SubscriptionManager(1).logEvent`, still only when `sessionRepository`'s `uiState` is non-null. The error type is imported as `ResourceError` under the existing alias, so the error-building code stays as it is. The scroll helper `a0_2.g` now takes another parameter, so that call needs one more `null`.

On edge cases: a response without a profile still throws at `!!`. The catch then records a failed check-in with `isLoading = false` and the message wrapped with the check-in-failed text. A test should pin down several things. A successful join stores the auth token and the user and sets `tournamentCodeLogin`. A failing call ends with an error and loading cleared. The screen-level flow of Find, Join, and landing on the overview should also hold. I still need to confirm that `LeaderboardHolder` is registered in every Koin module that the screen runs under.